The type-picker dialog code in the base-info activities, and the detail screen that binds views, still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, leaving the code shorter and warning-free while behaviour stays the same.

In FoodBaseInfoActivity's type dialog I inflate user_type_dialog, then look up the cancel button, the OK button, the title TextView and the RecyclerView. Each lookup is written as (TextView) dialogView.findViewById(...) or (RecyclerView) dialogView.findViewById(...). Since findViewById is generic over its return type on the API and support library the project builds against, the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types. The deep copy of sortLabels, the layout manager and the SortLabelAdapter wiring stay as they are.

The same pattern appears in the sibling activities: the Trans, Hotel, Specialty, Spot and Line dialogs, and PreResourcesDetailActivity. I clean them in the same pass so the style stays consistent. I'm not replacing the lookups with view binding or a helper, because that is a much larger refactor for no behavioural gain. The one risk is an ID that resolves to a different view class than the variable declares. That would fail at runtime either way, since a ClassCastException is thrown with or without the cast. A compile plus a quick open-and-cancel of each dialog covers it, and no dedicated test is needed.